When a page is pushed onto the moments screen's back stack, the wrong fragment can be resumed. After switching tabs, so that the moments pages' views are torn down and rebuilt, the top page is resumed extra times. A back stack change should resume only the page on top, exactly once, however often the views were rebuilt.

Both AuroraTab and MyPosts register a back stack listener with getFragmentManager() in onCreateView and never remove it. Every time a ViewPager page's view is destroyed and recreated, another listener is added. On a back stack change each stale listener fires again and calls onResume on the chosen fragment. That fragment is also picked wrongly: the listener takes index backStackEntryCount - 1 of getFragments(), which only matches the top when the list and the back stack line up. The manager's list also holds the tab pages, so that index can land on a tab page.

I will keep each listener in a field, remove it in onDestroyView, and take the last entry of getFragments(), which is the page on top. I update the comments to match. The test should load the feed, move the pager from tab 0 to tab 4 so the views are rebuilt, then add a counting page to Aurora's child manager with addToBackStack. It should assert exactly two resumes: one from the normal lifecycle and one from the feed's listener.